When a connection attempt fails with an exception, for example a malformed address passed to getRemoteDevice, the error is only printed, so the app waits forever for a connection result. A failed attempt should be reported through the usual connection-changed callback as disconnected. BLE connections on Android 4.3 and later should also use the normal GATT connect call.

Right now ConnectWorker wraps the whole attempt in a catch of Exception that only calls printStackTrace. Callers learn about the link only through the manager's callback, so a bad address or any other exception leaves the UI waiting with no answer. I will have the catch also call onConnectionChanged with state 0 and the current device. I get these from PosBluetoothManager.getCallback(manager) and getCurrentDevice(manager), which is how the rest of the worker reports state. I need to check that the callback can never be null at that point, because a second exception inside the catch would escape the worker. The class doc should say that failures are reported and not just printed.

In the "android 4.3+" branch, connectGatt passes a transport value of 1. That is probably BR/EDR, which is wrong for a BLE peripheral. The four-argument overload also appeared only in later API levels. On older devices it would probably fail with an Error, and the Exception catch does not handle that. The three-argument connectGatt avoids both problems.

Other code that calls leService.send must handle a null reply when the link is down, as CancelTransTask now does. The remaining callers still need a look. A test should feed a malformed address and check that exactly one onConnectionChanged(0, device) arrives.